Several parameters in the game center implementation have names that mislead readers. One constructor takes a string called offlineGame, and buildSettings calls the same value pay, yet it ends up in the app secret slot of GameCenterSettings. getActivityClassName switches on a value called resultCode that is really a request code. Rename these so the code reads correctly, with no change in behaviour.

Today the second GameCenterImpl constructor takes a String named offlineGame and passes it to buildSettings, which calls it pay. That value is passed as the third argument to GameCenterSettings, after isOfflineGame and appKey. Offline mode is its own local flag set inside buildSettings, so the string is really an app secret, and I will call it appSecret in the constructor, in buildSettings and at the GameCenterSettings call. The other constructor's payload parameter becomes settings, because that is its type. getActivityClassName switches on its integer, with cases such as 7003 for the login intent. The log message in RequestSender prints this.request.requestCode, which suggests these are request codes and not activity result codes, so requestCode is the right name. The abstract declaration in GameCenterBase currently takes a bare i, and I will rename it there too so the override and the contract match. While in RequestSender I will also rename the caught InterruptedException from e3 to e.

Each of these is a parameter or local name, so callers, signatures and the bytecode contract stay the same and no call site needs changing. I am not touching logic or the order of constructor arguments. I am not adding wrapper types for the secret either, since that would be more than a rename. A test would only need to confirm that buildSettings still places the passed string in the same GameCenterSettings position and that getActivityClassName returns the same classes for the same codes.